When someone adds a route stop to a route that is already in progress, a warning asks them to confirm. Today, closing that dialog without answering still lets the add go through. Only an explicit Yes should allow it, so that dismissing the warning never modifies an in-progress route.

In JRouteStops, when a route's packing status is not 1 or its soil count status is 2, the code shows a YES_NO confirm dialog with the "msg_Route_already_in_progress" warning. It returns false only when the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value slips past the check and the method goes on as if the user had agreed. The comment above the dialog even describes this fall-through.

I'll invert the test so that anything other than YES_OPTION returns false. I prefer that to adding a second comparison for CLOSED_OPTION because it treats any unexpected return value as a refusal. I'll also update the comment to match. A test should check three things: Yes proceeds, No blocks the add, and closing the dialog blocks the add. The case where the status checks don't trigger the dialog is untouched.